In a grid with full-span items, the spacing decoration sometimes decides wrongly which items are in the last row, so bottom spacing is off. This happens when there is more than one full-span item, or when a full-span item sits in the middle. The last-row check should look at how the items after the final full-span item actually fill their rows.

Right now isLastRow counts the keys of lm.fullSpanRects that are below the queried position and computes (size - before) % spanCount. That treats full-span items as if they were simply taken out of the list. In fact each full-span item restarts the span alignment, so only the items after the last one decide how the final row is filled. Take full spans at 0 and 5, size 10, spanCount 3: items 6 to 9 leave a single item, 9, in the last row. The current count gives before = 2 for position 8, so modulo is 2 and 8 is marked as last-row too. The result also changes with position, which it should not.

I will find the largest full-span key below size, ignoring keys at or beyond size, which are probably stale. Then I take after = size - 1 - lastFullSpan and compute the modulo on that, capping the fallback with Math.min(spanCount, after). With no full spans, lastFullSpan is -1 and this gives the same result as today. When the full-span item is the very last position, after is 0, last becomes 0, and every position returns false here. I still need to check that full-span items are handled before this branch. Tests should cover multiple full spans, a mid-list full span, none, and a trailing full span.